The activation reporting class is hard to read and review. Some parameter names don't match the values passed in; recordUpload's names don't say which value is logged. One unused parameter is still named as if it carried the Android ID. There are raw numeric constants where framework names exist, and redundant temporary variables in the Android ID, IMEI and hex-digest helpers. Please clean this up so the code says what it does. Reporting, logging, stored preferences and digest output must stay exactly the same, because this path feeds activation statistics and any change would skew the numbers.

The class has several methods that work but read badly. recordUpload takes four identifiers named cid, did, cidInteger and didInteger. It then calls StatEvents.logCsjapiUploadResult with String.valueOf of the fourth, the second string, and msg. From the names alone, nobody can tell that these are a sub-channel number and a sub-channel string. I'll rename the four parameters to app_name, sub_myChannel, channel and sub_channel. The call keeps the same argument positions: the fourth parameter as a string, then the second, then msg. Callers pass arguments by position, so renaming changes nothing for them. I should still check at the call sites that the order really matches the new names.

executeRequest has a trailing Integer parameter named android_id. buildRequestBody is built only from context, app_id, user_id, sec_key, channel and sub_channel. That name suggests the Android ID goes into the request, and from what I can see it doesn't. I'll rename it to ignored instead of deleting it. Deleting it would change the signature and every caller, which is more than a readability pass should touch. Before settling on that, I'll read the rest of the method body to confirm the parameter really isn't used further down.

The small helpers have redundant locals. getAndroidId stores the result of Settings.Secure.getString in a variable and returns it, and it spells out the fully qualified android.provider.Settings.Secure.ANDROID_ID even though Settings is already imported. getImei starts with an empty-string local, overwrites it with tm.getDeviceId() and returns it. Returning the call directly behaves the same: a null from getDeviceId was returned before and will be returned after. Any Throwable still falls into the catch, which returns "". The hex loop in the digest method aliases digest as bytes, copies its length into two separate variables, and assigns HEX_DIGITS to a local array variable on every iteration. I'll index digest and HEX_DIGITS directly. The masking expressions b >> 4 & 15 and b & 15 stay exactly as they are, because the existing comment about sign extension depends on them. A byte of -1 must still produce "ff".

Two magic numbers appear in the preference and date code. getSharedPreferences("SnsSdkApi", 0) is called in both markUploaded and isFirstUploadToday. Context.MODE_PRIVATE is 0, so spelling it out changes nothing, and the file name and "uploaded" key stay the same in both places. calendar.get(6) is DAY_OF_YEAR, as the old comment admits. With the constant in place, that half of the comment becomes redundant. I'll shorten the comment to the part that still adds something: year and day of year are compared in the default time zone. The other date field already uses Calendar.YEAR, so both lookups will read the same way.

Other files in the same cleanup get similar renames, such as IntegerDeserializer, StatEvents.logWccDocA, ViewController and ConfigManager. In none of them should behavior move. Here, too, I won't touch the log strings, the event names, or the order of checks in isFirstUploadToday.

Because nothing should change observably, a test mainly has to lock the current behavior. For the digest, it should check a known input's output: 40 lowercase hex characters, with a byte of 0xff rendered as "ff". For isFirstUploadToday, an install time on the current day with no "uploaded" flag should pass the date check. A time on a different day, or the same day of year in another year, should return false. Calling markUploaded should make a later isFirstUploadToday see the "uploaded" flag in SnsSdkApi. Finally, a call to recordUpload should forward the sub-channel number as a string, the sub-channel text and the message to logCsjapiUploadResult in that order.